RewardDetailView casts the results of its view getters to the types they are assigned to: getHeaderTitleView, getIconView, getPriceLayout, getOrgPriceView, getPrdPriceView, getCampnTypeView, getAppDescView, getAppDescSeparator, getDescButton, getConfirmView and getSecondConfirmView. These casts add clutter, draw redundant-cast warnings, and suggest the getters return something looser than they do. Please remove the redundant casts so the detail view reads cleanly and the compiler checks the getters' real return types. Nothing a user sees should change: layout, prices, colors, description expansion and confirm buttons must behave exactly as before.

Throughout RewardDetailView, each getter result is cast to the type of its local variable. Examples are (TextView) getHeaderTitleView(), (ImageView) getIconView() and (View) getPriceLayout(). The same pattern appears in the price block, the campaign-type block, the description and "more" button setup, the confirm button setup in the visibility handler, and expandDescription. Every cast goes to exactly the type of the variable it feeds.

I am treating these casts as redundant. That rests on the getters, probably declared in AdLayout or a related base, already returning TextView, ImageView or View respectively. I still need to open those declarations and confirm each return type before relying on that. If any getter returns a plain View while the local is a TextView, dropping the cast breaks the build. The fix then would be to keep that cast or tighten the getter's return type, not to change the local's type. The (View) casts are trivially safe, since any view already is a View. The TextView and ImageView ones are the cases worth checking. The compiler enforces this, so a clean build settles it.

The alternative the code hints at is widening the locals to View and casting only where a TextView method is called. That spreads casts around rather than removing them. Keeping the declared local types and letting the getters' static types carry through is simpler and keeps the call sites unchanged: setText, setPaintFlags, setVisibility and setupConfirmButton all still take the same types. Once the casts are gone, a later change that widens a getter's return type fails at compile time instead of throwing ClassCastException at runtime.

For edge cases, the null checks that follow each lookup stay as they are. Null flows through a cast anyway, so behavior is the same whether or not a getter returns null. No control flow, condition or string literal changes. That covers the campaign type 400 checks, the originalPrice > 0 and productPrice > 0 guards, and the "원" suffix. Nothing else in the project needs to change as long as the getter signatures already match. I should search the file for any remaining casts of the same getters so the cleanup is consistent.

There is no new behavior to test. The build itself verifies the types. A rendering check of a campaign type 400 item and a non-400 item would confirm that the price layout, strike-through original price, campaign type label, description expansion and both confirm buttons still show as before.